The view-lookup code in the customer pickup helper, and in the other helpers and list adapters, is full of explicit casts on every `findViewById` result, such as `(Spinner)`, `(TextView)`, `(EditText)` and `(RecyclerView)`. With the current compile SDK, `findViewById` already returns the type the caller assigns to, so lint reports each of these casts as redundant. That buries real warnings and makes the code noisier than it needs to be. I want these lookups cleaned up across the app so the warnings go away, with no change to how any screen behaves.

Every place that needs a widget in this helper calls `UBase.getCurrentActivity().findViewById(...)` and casts the result to a concrete type. That covers the `RecyclerView` in the posted `Runnable`, the `ddl_dest_city` spinner in `validation`, `clear` and `SendCustomerPickupToServer`, the `txt_des` text view in those same methods, and the four `EditText` fields read before the second web service call. The casts date from when `findViewById` returned a plain `View`. They are no longer required because the framework method is now generic and infers its return type from the target. That is why lint flags them.

The fix is to drop the cast and let the declared type of each local drive inference. I want to be sure the runtime behaviour stays exactly as it is. When a generic `T` is returned into a variable of type `Spinner`, the compiler still inserts the same checkcast at the assignment. So a wrong view type would still fail with a `ClassCastException` at the same point, and a missing id still yields null and fails later as it does today. The `final` modifiers also stay, so the anonymous `Runnable` that captures values keeps compiling.

One assumption needs checking. Inference only works if `UBase.getCurrentActivity()` is typed as an `Activity`, or a subclass, whose `findViewById` is the generic version. That probably means the project already compiles against API 26 or later. If the accessor returned something looser, such as a `Context` with a later cast, these lines would stop compiling. A build confirms it either way. Inference also only applies where the result goes straight into a typed target, such as a variable, field or method argument. Every site here is a plain assignment, so none needs a cast kept. A call chained directly off `findViewById` would still need one.

I considered the alternatives. Suppressing the lint check would hide the noise but leave the clutter in place. Moving to view binding or another binding library is a much larger refactor that would touch layouts and activities. Removing the casts is the smallest edit that matches what the API now offers.

The same pattern is spread through the app, so I am applying it consistently rather than fixing one file. That includes `ExpLoad_Helper`, `CustomerRegister_Helper` and the view holders in `CustomerPickupListAdapter` and `PickupList_Adapter`, along with whatever other helpers do the same lookups. The `root = (ViewGroup) itemView` assignments in the adapters are not `findViewById` calls. They cast the holder's `View` parameter, so that cast is still meaningful and stays.

There is no new behaviour to test, so the check is mainly that the project compiles and the lint run no longer reports redundant casts at these sites. A quick manual pass over the pickup screen should then confirm the views still resolve. The list should populate, the destination spinner should reset on clear, the description should validate, and the customer fields should be read for the web service call. Any instrumentation test that opens these screens should pass unchanged, since a wrong layout id or view type would surface the same way it does now.